There is no test today showing that a hobby leader can remove a member from the member list screen. Leaders have a delete control next to each member. Pressing it should drop that person from the hobby's members on the server and from the list on screen. That flow needs regression coverage.

Separately, the existing hobby-feed join test clicks the join button as soon as it becomes visible, before the feed's filter is shown. That is probably too early and risks flaky runs. The test should wait until the screen has fully loaded.

The hobby-feed join test opens HobbyFeed for the "Chess Club" hobby and waits only until btn_join_hobby is visible before clicking it. Then it waits for the server's hobby members to contain "101". I suspect the join button can appear before the feed has finished loading. If so, the click races the rest of the setup. The buzz_filter view looks like a reasonable signal that loading is done. I'll make the wait require buzz_filter to be visible as well as the join button. That leaves the test's intent alone and keeps it from being too fast, which a fixed sleep or extra idling would not do.

For the new coverage I'll add a test that logs in and makes user "101" a leader by appending to the first hobby's leader_ids array on the fake server. This relies on that hobby having id 1 in the seed data, which probably holds but is worth checking. The test then launches MemberList with hobby_id 1 and waits for "Meera Iyer" to show in the hobby_list_rv recycler. Next it clicks member_delete on the row at adapter position 1. Position 1 is an assumption: it presumes position 0 is another member, maybe the leader, and that Meera Iyer sits second. I should confirm that ordering against the seed data. Otherwise the test could pass by deleting a different member.

The test should check both sides of the removal. The server's members for the hobby must no longer contain "103", which I take to be Meera Iyer's id, and the name must be gone from the laid-out list. Checking both catches an activity that updates the UI without calling the server, and one that calls the server without refreshing. The test also needs to import MemberList.